The chart screen and several other activities use names that make the code hard to read and easy to misread. The tap-feedback hook has an unexplained numbered suffix. A method parameter is capitalised like a type. A layout-params local has a cryptic abbreviation. Elsewhere, names say "month" where the code moves by year, or "currency" where it opens font settings. I want these names to say what the code actually does, across every activity that shares the feedback hook. Nothing visible to users should change: taps still vibrate, the year arrows still step one year, and the tabs keep their size.

In MonthChartActivity, the next and previous buttons, the day-of-week tab and the left arrow all call `vibrate2()` before doing their work. The class overrides `vibrate2()` to fire a 10 ms pulse. `changeYear(int Year)` takes a capitalised parameter and passes it to `setYearText` and `loadMonthData`. In the tab-sizing code, a `LinearLayout.LayoutParams` local called `lllp` gets half the screen width and a height derived from `densityDpi`, and both the month and day tab layouts reuse it. The code behaves correctly. The names are the problem: `vibrate2` hints at an earlier `vibrate` that does not exist, `Year` reads like a type, and `lllp` says nothing.

I am going to rename rather than add wrappers or aliases. A second method that forwards to `vibrate2` would keep the confusing name around and invite both names to be used. Because `vibrate2` carries `@Override`, the declaration in BaseActivity probably has to be renamed in the same step. Every subclass that overrides or calls it also has to move, or the build breaks. The annotation helps here: any override I miss fails to compile instead of silently becoming a new, unused method. SettingActivity and PieChartActivity call it from their left-arrow and year buttons. The other activities that extend BaseActivity still need a look.

While I am touching those classes, I will fix the other misleading names there. In SettingActivity, `openMainScreen` actually opens the lock settings screen, and the `currencyLayout` handler starts the font settings screen. In PieChartActivity, the "month" buttons and `updateMonth` step the year. SearchActivity keeps its keyword in a field named `language`, and its scroll callbacks take `i`, `i1` and `i2`. The scroll-state check compares against a literal 0, which is `SCROLL_STATE_IDLE`, so using the named constant keeps the behaviour the same. In SettingActivity, the view id `currencyLayout` stays as it is, because renaming the resource would spread into the layout files. Only the Java local changes.

Behaviour has to stay exactly the same. The year arrows still parse `yearText` and add or subtract one. `changeYear` still sets the text before loading, which the comment there relies on. The height expression for the tabs is untouched, and both tabs still share one params object.

Since nothing functional changes, the main check is that the project compiles with no remaining references to `vibrate2`, `openMainScreen` or the old field names. After that, a quick manual pass should confirm the behaviour: tapping the next and previous arrows moves the displayed year by one and vibrates, the day tab opens DayofWeekChartActivity, and the left arrow closes the screen. In search, scrolling to the end of a non-empty list still loads the next page.